In MainActivity's tab-switching code, the local Drawable variables for the default (unselected) tab icons have misspelled names, "personnalDefact" and "equipmentsDefact". They make the code harder to read and search, and they look careless to anyone maintaining the bottom-tab logic. Give them clear, correctly spelled names that say they hold the default icon for the personal and equipments tabs. Tab appearance and behaviour must stay exactly the same. Other files may get similar naming cleanups.

When a tab is deselected, the switch in MainActivity resets it to its default look. For the personal tab and the equipments tab, the code sets the text colour to #bfbfbf and the text size to 10. It loads the default mipmap icon into a local Drawable, sets its bounds from the intrinsic width and height, attaches it as the top compound drawable with padding 5, and clears the layout background. The local Drawables are called "personnalDefact" and "equipmentsDefact", which are misspellings of "personal" and "default".

I am renaming them to personalDefault and equipmentsDefault and leaving every call unchanged. I thought about pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper, since the pattern shows up for more than one tab. That would widen a naming cleanup into a refactor, so I am not doing it here. The deprecated getResources().getDrawable and setBackgroundDrawable calls also stay for the same reason. The resource names icon_mian_tab_personal_default and icon_mian_tab_equipments_default contain "mian", which also looks like a typo. Renaming those would mean changing resource files and every reference to them, so they are left as they are.

The variables are scoped inside the switch block, so the rename has no effect beyond it. I still need to check that no other local in the same switch block already uses the new names, because that would not compile. A build plus a quick manual tab switch to confirm the default icons and colours still appear is enough, since behaviour should be identical.